When the user clears the input field on the contract web screen, the previously typed value remains stored in the shared contract object, so stale text is submitted. Clearing should clear the stored value. The screen should also stop being referenced once it is closed.

Right now number() writes editText1's text into Contract_Activity.objket_shoujian via setA1 only inside the branch where the text length is greater than 0. If the user deletes everything, the branch is skipped and the last non-empty string stays in the shared object, which then goes out with the contract. I'll move the setA1 call above the length check so it always runs and an empty string is stored when the field is empty. The index and text1/text2 updates stay as they are. I'm changing the comment's meaning, updating it to describe the new behaviour.

Separately, web_shoujian appears to be a static holder for this activity, and nothing clears it. That keeps a destroyed Activity alive. In onDestroy I null it, but only if it still points to this instance, so a newer instance that has already registered is not wiped. A test should check that typing, then clearing, leaves getA1 returning an empty string. It should also check that after destroy web_shoujian no longer references the old instance.